The web apps tests cover photo upload from a web page, a single attachment download, and the refused speech licence. Nothing checks that an education cloud page can start a speech recording through its JavaScript bridge. A break there, where the recorder never appears or the start tap does nothing, would go unnoticed. I want a test showing that a speech-record request from such a page opens the recorder. Tapping start should switch the recorder to its stop state. Because scoring is not configured in the test fixture, the user should be told the engine is still being prepared.

The test class opens discover web pages against a local server. It reaches the bridge objects through the ShadowWebView's registered JavaScript interfaces and asserts what the page or the server ends up with. The education cloud activity, Faxian_jiaoyuyun_Activity, exposes a "webaischool" interface that I can cast to IOdpUICallback, as the other bridge tests probably do. Its speechRecord call, which takes a text and a callback name, has no test. The shadow web view does not run page JavaScript, so I call the interface method directly rather than trying to drive it from a script.

The recorder appears as a dialog. I pick it up with ShadowDialog.getLatestDialog and assert it is showing. Then I tap the view labelled with the record_state_start string and idle the main looper so posted work runs. Robolectric cannot capture real audio, and the fixture sets no testing address and no licence, so scoring is off. I therefore pin the visible state rather than any recorded data. The recorder should now show the record_state_stop label, and the activity's progress dialog, from getProgressDialog, should carry the question_speech_prepare_engine message. I still need to confirm that getProgressDialog is reachable from the test and that the progress dialog exists by then. I also need to confirm whether find returns null or throws when nothing matches. assertNotNull reads correctly either way.

I leave the existing licence-refusal test alone. This new case is about the flow up to waiting on the engine, not about the licence outcome. The test needs assertNotNull, Dialog and ShadowDialog imports. I also want to extend the class comment so it lists the speech recording alongside the upload, the download and the refused licence. No production code changes. This only pins down the current behaviour so later edits to the bridge or the recorder dialog cannot quietly break it.